The card-number screen's observer still calls the old `results.ResultUnwrapper` helper to check whether a card-state result carries an error. That helper is going away in favour of the Kotlin result extensions. The observer needs to use those extensions, with the same behaviour as today: any result with an error disables continue and shows the unsupported-card message.

Today `CardStateObserver` checks every emitted `Result`, not only failures, by calling `ResultUnwrapper.errorOf`. If that returns non-null, it takes `fragment.binding`, throws the uninitialized-property exception if the binding is null, and then disables continue and shows the unsupported-card message. The tokenize observers for MercadoPago and Ingenico are moving from `ResultUnwrapper.valueOrNull` to `ResultUnwrapperKt.successData`. This observer should follow the same pattern and call `ResultUnwrapperKt.errorMessage`, with the import changed to match. Keeping a local wrapper over the old helper would leave two APIs in use at once.

The point to confirm is that `errorMessage` returns non-null in exactly the cases `errorOf` did, including a success-typed result that still carries an error. If it does not, the unsupported-card path fires more or less often than it does now. Any remaining callers of `ResultUnwrapper` still need a check. A test should emit a success, a failure with a message and a failure without one, and assert whether continue gets disabled in each case.